Hit testing on a closed path misses points near its closing edge, the edge the path draws from its last point back to where the subpath started. A click beside that edge should find it, just as a click beside any other edge does.

In PathHit's loop over the PathIterator, SEG_MOVETO only stores p0 and SEG_LINETO tests the segment from p0 to the new point. SEG_CLOSE has no case of its own, so the implicit edge back to the subpath's start is never measured. A shape like a Polygon, which has no explicit final line, therefore cannot be hit on that side. I'll remember the subpath start at each MOVETO. On CLOSE I'll put that start into seg[0] and seg[1] and fall through into the LINETO case. That keeps one copy of the line distance logic instead of a second one.

Each MOVETO resets the start, so multi-subpath shapes close to their own origin. PathPoint walks paths the same way and needs the same fix. A test should build a triangle polygon, probe just beside its closing edge, and assert the closest point lands on that edge.